The client that fetches the market quote data prints garbled or platform-dependent text, because the response body goes through a needless charset round trip. It also leaves the connection open when the status is not 200 or a request fails. Both should be fixed.

Right now, after executeMethod, the code takes getResponseBodyAsString, turns it back into GBK bytes, and builds a new String from those bytes with the platform default charset. The printed text therefore depends on the JVM's default encoding. On a non-GBK platform it comes out mangled. getResponseBodyAsString has already decoded the body, so I print that string directly and drop the round trip. If the decoded string turns out to be wrong, the charset the response declares probably needs a look, but that is a separate question.

The second problem is that releaseConnection sits inside the status == 200 block. A non-200 response, or an exception from executeMethod, never releases the connection. I wrap the request in try/finally so the connection is always released. A check should confirm that Chinese text prints the same under different default encodings, and that the connection is released on a non-200 status and when the request throws.